The order-list tests stop at paying for an order. Nothing covers what a buyer does after that: tracking the parcel on an order awaiting receipt, reviewing an order awaiting review, and adding a follow-up review to an order already reviewed once. These screens send several fields to the server, such as the rating tier, logistics stars, the anonymous flag and the text, and a quiet mistake in any of them would reach production unnoticed. I want tests that open each flow from its row in the order list and check what it shows and what it sends.

The order test class today drives the order list through a helper, orders, and checks the tab status sent to SupplierOrder/orderList. It also checks rows via orderRow, and the payment path from the detail screen. The list fixture yields five rows, and both count assertions expect 5. The after-sale buttons on the rows have no tests: the logistics button on an awaiting-receipt row and the review button on awaiting-review rows.

To reach a follow-up review, the list fixture probably needs an order that has already been reviewed once. That raises the row count to six, so the two getItemCount assertions, in the first-tab test and after switching tabs, must move from 5 to 6. I'll check that the fake server's orderList response really gains that row and stays the same for every status, since the tab test expects the same count. The row indices I plan to use also need checking against the fixture: index 2 for the shipped order with id 9003, index 3 for the unreviewed order 9004 with /img/goods7.png, and index 5 for the reviewed order 9006. These ids and values come from the fake server data, which is worth confirming before relying on them.

I use fromOrderList(row, buttonId) to click a button on a list row and return the started Intent. The first thing to assert is the target class, because the review button on a reviewed order has to route to ZhuiJiaPingJiaActivity and not FaBiaoPingJiaActivity. That branching is exactly what a fixture row could break without anyone noticing. I then build the target activity with Robolectric from that same intent, rather than building a fresh intent by hand. That way the test also covers the extras the list passes on, such as order_id and goods_img.

For logistics, after settle() I check that orderlogisticsDetails received order_id 9003. I also check that the carrier and tracking number views show 顺丰速运 and SF109003, and that recy_wuliu holds two trace entries. For the new review I exercise each input that feeds the request. I pick the middle tier via ll_zhongping, which should send reviewState "1". I set rb_wlfw to 3, and the float rating should serialize as "3.0", so the test pins that string format. I toggle img_isHideName once, which should flip isShowName to "0". Then I type the content. After tapping tv_title_right I expect the toast 发布成功！, the PublishReview fields, and the activity finishing.

The follow-up review is simpler. I enter text, submit, and check the same toast plus orderId and content on addedPublishReview. I leave out the finishing assertion there until I confirm the activity actually finishes on success.

Edge cases worth keeping in mind: clicking the anonymous toggle is a flip, so a default other than shown-name would invert the expectation. Robolectric may need settle() between submit and reading server.received if the request is posted asynchronously; click may already settle, and I'll verify. RatingBar needs an import, along with the three activity classes, and ShadowToast, assertTrue and Robolectric are probably already imported.